The whole-app Robolectric test suite already walks through the day page, the establishment page and the medals page. It never covers the settings page reached from the user's own profile. Nothing checks that each settings entry can be scrolled into view and reached by touch, shows the right label, and does its job when touched. The entries are terms of use, privacy policy, tutorial, English and Portuguese language switches, leave, and remove account. I want a test that exercises every entry end to end, so that a broken layout, a wrong label or a dead click on this page fails the build.

ActivityGlobalTest already drives the main activity, `tela`, through helpers such as `pagina(tag, viewId)`, which probably waits for a fragment with that tag and returns its view, and `mostra(tag, viewId, text)`, which checks a text on a page. It also uses the `Fluxo` utilities, which include `tocar`, `textos`, `rolarETocar` and `esperarProximaTela`. The existing tests stop at the medals page. The settings page opens from the own-profile fragment (`fragmentEu`) through the button `botao_contifuracoes`, and none of its entries is tested. That page is a long scrolling list, so a plain `tocar` on an entry lower down may not land on it. That is why I want `Fluxo.rolarETocar`, which scrolls first and then touches at the view's centre. Then the test proves the entry is actually reachable, and not only that a listener exists.

I'll add two small private helpers so the test reads as a story. The first looks up an entry on the CONFIGURACOES page. It asserts that the entry's text contains the expected string resource, and then scrolls to it and touches it. The second takes `ShadowDialog.getLatestDialog()` as an AlertDialog, checks that its content has the question text, and presses the negative button. Pressing negative matters here. It checks that the confirmation appears without actually logging out or deleting the account, so the later steps still run on a live settings page. I need to import DialogInterface, the support AlertDialog and ShadowDialog. I should check that the app builds these dialogs with the v7 AlertDialog, because otherwise the cast fails.

The entries have different results. Terms of use and privacy policy open fragments tagged TERMOS_DE_USO and POLITICA_DE_PRIVACIDADE. I pass 0 as the view id because I only need the page to appear, and I'll check that `pagina` accepts 0. Each of these pages is left through `botao_voltar`. The tutorial starts a new activity, so I assert that the next started intent targets TutoriaInicial2 within 3000 ms. Whether settings is still the current page after that needs a look, because the next `entrada` call relies on it.

The language switches are the subtle part. After touching English, the `sair` entry should read "Delete account". After touching Portuguese, it should read "Remover conta". This pins down that the page refreshes its strings in place after a locale change. Touching Portuguese last also puts the locale back for the remaining steps and for other tests. Leave and remove account then each have to show their own confirmation question.